When someone leaves the personal info page before their user details arrive, or leaves right after renaming, the answer that arrives afterwards should still be kept. The stored user and the name on the Me tab must match the server rather than being lost with the page. This needs a test that guards it.

Today the user info test opens 个人信息 and waits until "张三" is stored. After the rename to 王五 it presses back twice and waits for 王五 on the Me tab. Every answer comes while the page is still open, so nothing covers leaving mid-request. The fault is probably that the response handling is tied to the activity and gets dropped once the page finishes. Checking the stored user and the Me tab pins down the outcome the user sees, whatever the app-side fix turns out to be.

HomeTest already has an inline routine for this timing: wait until the OkGo dispatcher has no running calls, press back, then wait for requests. I want to move that into AppRun as a shared helper. Then UserTest, TikuTest and SignTest can all leave at the same point, after the answer arrives but before it is handed on. Copying the loop into each test would be worse. The helper presses onBackPressed rather than HomeTest's own back button, so HomeTest needs a look to confirm the result is the same.

With the helper, the user info test clicks 个人信息 and leaves once the answer has arrived. It asserts "张三" is stored, reopens the page and checks the labels. After the 王五 rename it renames again to 赵六 and leaves as the answer arrives. One more back press then reaches the Me tab, which must show 赵六.